ELTEngineProxyConfig has three weak spots. Copying from another proxy drops the process start time. Serializing a config with no remote reference fails with a NullPointerException. Equality throws when this instance's name is null, and hashing does not agree with equality. The goal is for copies to be complete, for serializing to tolerate a missing reference, and for configs to work reliably as keys in hash-based collections.

The copy step takes the numeric id and name from the source proxy without null checks, but it never takes the process start time. A copied config therefore keeps its old start time while holding a new id. In toXMLData, remoteReference.stringValue() is called with no guard, and only IOException is caught, so a config without a remote reference makes the whole serialization fail. I will leave the "reference" attribute out when the reference is null rather than write a placeholder. That way the absence stays visible to whatever reads the XML, which probably still needs a look to confirm it treats a missing attribute as no reference.

equals compares the names via getProxyName() and throws when this instance's name is null. hashCode is not overridden, so two equal configs can hash differently. I'll treat two null names as equal. hashCode will return 0 for a null proxyName and the name's hashCode otherwise. That keeps it consistent with equals, assuming getProxyName() just returns proxyName.

Tests should check:
- a copy carries the start time;
- toXMLData with a null reference succeeds and has no reference attribute;
- null-name configs compare equal to each other and unequal to named ones;
- equal configs share a hashCode.